The home/room UI tests find list rows only when the row text is already on screen. On a small emulator, or once a list grows, a room or unit can sit below the fold and the lookup waits until it times out. That makes tests fail for reasons unrelated to the app. Row lookup should behave like a user looking for an entry: keep scrolling the visible lists until the row appears. The room screen tests should also check that the room's list and a unit row's icon can actually be used, not only that their text exists.

Right now `row` waits until `findText` on the decor view returns something. Then it walks up the parents to the view whose parent is a `RecyclerView`. A RecyclerView only lays out rows near its viewport, so text further down never exists as a view. The wait then runs until it times out. `UnitsTest` shares this helper, so every long list in either test class has the same weakness.

I'll give the wait condition a second term. It is an `||` with a scroll step that always returns false. `waitFor` keeps polling: each poll checks for the text, and if the text isn't there, every shown vertically scrolling RecyclerView moves forward by half its height. Half a height means rows overlap between steps, so no row is skipped. A list that can't scroll further down goes back to position 0. That handles a list that started mid-way, and it keeps the polling cycling instead of stalling at the end.

I skip RecyclerViews that have no layout manager, that aren't shown, or that can't scroll vertically. Horizontal carousels and hidden lists are left alone. I use `scrollBy` instead of scrolling to a known position because the helper only knows the text, not the adapter index. That also matches what a user does.

Once the wrapper exists, the room tests can look up "Kitchen light" through `row`, take its `imgIcon`, and pass it with `lstSpecificRoom` to `assertUsable`. The classic screen test passes the "Ceiling light" text view, found with `findText` rather than `row`, with `lstSpecificRoom` to `assertUsable`. I still need to look at `assertUsable` and `all` in `AppHarness` to confirm their signatures.

The tests should pin down two things. A row that starts off screen is still found. The icon or label on both room screen variants is actually usable, not just present in the hierarchy.